PasteStyleCommand still types its transaction field as the old golf-model ModelTransaction, while the paste and mind-map commands now use net.dalvavo.jmodel.TransactionContext. The style-paste command should hold the same transaction type so it stays consistent with the other commands.

PasteStyleCommand keeps a protected `transaction` field typed as `net.dalvavo.golf.model.ModelTransaction` and imports that class. PasteCommand and ChangeToFloatingTopicCommand are moving to `net.dalvavo.jmodel.TransactionContext`. ChangeToFloatingTopicCommand assigns the project context's `transaction` straight into a TransactionContext variable, so PasteStyleCommand probably fills its field from the same place. If it keeps the old type, that assignment likely no longer fits. I swap the import and the field type, the same way PasteCommand does, and do not add a wrapper or adapter.

Anything that reads `transaction`, including subclasses reaching the protected field, still needs a look to make sure the methods it calls exist on TransactionContext. The ModelException import stays. A test should paste a style onto selected elements, check the change is recorded through the transaction, and check that a missing transaction is handled the way it was before.